Tapping "片段演练" on the class desk should create a fragment-drill (scrawl) task on the desk currently in use, attached to the given task, or as a blank drill when no task id is given. Today its create request does not carry the common task-creation parameters, so the drill probably does not reach that desk.

In CommonTaskCreateManager, the private ScrawlCreateReqBean holds only a final taskId and extends nothing. The other task creators probably build their request through BaseTaskCreateReqBean, which I expect carries the shared fields such as the target desk. The scrawl request skips those, so the drill is likely not tied to the desk the teacher is on. I will have ScrawlCreateReqBean extend BaseTaskCreateReqBean and keep its taskId field. This lets it inherit the shared fields without copying them by hand. I still need to check what the base constructor fills in, and whether CreateTaskHelper serializes the inherited fields.

I will also expand the Javadoc to say what the bean means: the drill sits on the current desk and hangs off taskId, and an empty taskId means a blank drill. A test should tap "片段演练" after "上课" and check that the new task shows up in the class desk's list on the server (all-cr1004), the same way the sign-task check already does.